When the hotel selector screen is rebuilt by the system, for example on rotation, a continent tab that was open loses its contents. Spain's hotels under Europe no longer appear, and tapping a hotel no longer picks it. After a rebuild the tab should still list its countries, destinations and hotels, and a tap on a hotel should select it as before. That way users can rotate mid-selection without getting stuck.

Right now `ExpandableHotelSelector.newInstance` stores the `Continent` and the `OnClickHotelInterface` listener only in instance fields. When the system recreates the fragment, it uses the empty constructor, so both fields come back null. The tab then has nothing to show and no one to tell about taps. To survive recreation, the continent has to live in the fragment's arguments Bundle. I'll put it in with `putSerializable`. That means `Continent` must implement `Serializable`, and so must `Country` and `Destination`, since they are held inside it. Whatever `Destination` holds probably needs a look too. In `onCreateView` I read the continent back from the arguments when the field is null.

The listener can't go into a Bundle. Instead, when it is null, I take it from `getParentFragment()` if that parent implements the interface. I still need to check that the fragment hosting these tabs really implements it. When the parent doesn't, the listener stays null, as the doc already allows. Keeping the direct field assignments avoids a round trip through serialization on first creation.

A test should open Europe and rebuild the activity from its saved state. It should then confirm Spain, Mallorca and Port Express Hotel still appear, and that tapping the hotel moves to the next screen.